The resource lookup helpers in PayFacade have names that do not match what they do. queryOrderAmount returns a view ID, queryPayState a drawable ID, queryCardInfo a layout ID and queryBankInfo a string ID, all looked up by name. The class behind them is called PayGateway, and the loading dialog is called ProgressDialog2. These names mislead anyone reading the activities and tests. The names should describe what each piece actually does, and behaviour should stay exactly the same.

Today each PayFacade helper takes a Context and a resource name and passes the call to PayGateway.getInstance(context). That singleton looks resources up by name in the app package and returns 0 when nothing is found. The code is fine; the names are the problem. A call like findViewById(PayFacade.queryOrderAmount(..., "mbp_pay_result_show_img")) reads as a payment query, not a view ID lookup. The same goes for PayGateway, which holds resources and handles no payments. I will rename the four facade methods to getViewId, getDrawableId, getLayoutId and getStringId, so they match the methods they already call. I will rename PayGateway to ResourceUtil and ProgressDialog2 to LoadingDialog. The method bodies, the signatures and the singleton's context-refresh logic all stay as they are.

Since this is a pure rename, every caller has to move with it: MBPPayResultActivity, MBPOneKeyPayActivity, the dialog's constructor and onCreate, and OneKeyPayTest. Other files that import the old names probably also need a look, so I will search the whole project for the old identifiers. Leaving deprecated aliases would keep the confusing names alive, so I will not add them. The existing test already covers what matters: a layout, view, drawable and string all resolve by name through the facade, and the loading dialog is an instance of the renamed class and is showing during payment. Updating its references keeps that behaviour pinned down.